The BzControlCenter method that copies the app info into the process-wide BzBaseInfo state is named intTal, which says nothing about what it does. Its callers, a test and several doc comments all refer to that name. It should get a descriptive name so the init flow is easier to follow.

Right now BzConnectSDK.setAppInfo builds a BzAppInfo from the manifest metadata and the advertiser and package IDs. It then calls BzControlCenter.getInstance().intTal(appInfo, activity) before initSDK. intTal fills BzBaseInfo from the info: gContext, gId, gSubId, and a gMD5Value that persists. The name is unclear and reads like a typo, so anyone tracing initialization has to open the method to learn its purpose. I'm renaming it to initBaseInfo, because what it does is populate BzBaseInfo before the init request is sent.

This is a pure rename and behaviour doesn't change. Every reference has to move together. That means the call in setAppInfo and its Javadoc, the doc comments on BzAppInfo and BzBaseInfo, and the two calls in NetworkTest.deviceValueIsKeptAcrossStarts. I still need to search the project for other callers, including any reflection or ProGuard keep rules that name the old method. The existing test already checks that the value matches add_ plus 32 hex characters and stays the same across a reset, so it works as is once it uses the new name.